The static click and timer handlers in HelloDialog (onDoneClick, onCloseClick, autoDismiss) take their dialog as a parameter named this$0. The same argument name reaches the Intrinsics.checkNotNullParameter message. The name is hard to read and says nothing about what the argument is. The other dialogs' handlers are getting the same cleanup. The parameter should have a plain, descriptive name, with the null-check message matching it. Behaviour must stay exactly as it is.

Each of the three static methods receives the owning HelloDialog as its first argument, and onDoneClick reads fields through it. onDoneClick ignores fast double taps via CommonUtils.isFastDoubleClick(). It removes the dismissRunnable from the handler and, if a listener exists, casts it to MainActivity.MainSayHelloListener and sends sayHello with the activity's anchorIds. onCloseClick and autoDismiss just call dismiss(). The problem is only naming: this$0 is unclear, and it shows up in the non-null check message, so a failure report names a meaningless parameter.

I rename the parameter to dialog in all three methods and change the string passed to checkNotNullParameter to "dialog", so the message agrees with the signature. FollowedDialog uses followedDialog for the same rename, but the others (HelpChoiceDialog, BottomCommentDialog, ChatSendGiftDialog) use dialog, and the shorter name reads fine here. I keep the methods static with the dialog passed explicitly rather than turning them into instance methods. Whatever wires them as listeners probably depends on the current signatures, and changing that is outside a rename.

Nothing in the logic moves. onDoneClick still never calls dismiss() itself, the cast to MainSayHelloListener is unchanged, and the null checks on runnable and handler stay. Existing callers pass the argument positionally, so they need no edits. Any test only needs to confirm that behaviour is identical: a double tap sends nothing, a done tap cancels the pending auto-dismiss without dismissing, and close and the timer both dismiss. If something asserts on the null-check message, it would now see "dialog".